The alarm reminder settings are stored in a model class called HeartRateSummary, but the object actually holds alarm configuration: lock-screen visibility, sound, and the hour and minute. The misleading name confuses anyone reading the alarm screens, the receiver or the notification code. Give the class a name that matches what it holds, with no change in behaviour.

Today AlarmFragment reads the "alarm-data" preference as a HeartRateSummary on the IO dispatcher and fills the switches and wheels from it. saveData builds a HeartRateSummary from the two switches and the wheel positions and stores it under the same key. The class only carries visible, selected, minValue and similar fields. It has nothing to do with a heart-rate summary, so the name sends readers the wrong way. I am renaming the class in data.model to AlarmSettings rather than adding a separate alarm model. Keeping the same class with the same fields means the stored object under "alarm-data" probably deserializes the same way. Whether that holds depends on how PrefsManager serializes objects, and I still need to check that it does not record the class name.

Every user has to follow the rename. That covers AlarmFragment, SetAlarmDialog, AlarmReceiver for both alarm types, the signature of NotificationHelper.show, and the receiver and dialog tests. The existing tests should keep passing unchanged apart from the type name. The main one is the check that saving 8:30 round-trips through "alarm-data" back into the wheels.